The live cover preview dialog does not build. It reaches its resources through `R$drawable`, `R$id`, `R$layout` and `R$string` imports instead of the app's generated `R` class. Its cover image load calls Glide through short, unclear names that the real Glide API does not provide. I want the dialog to compile against the project's actual `R` class and the public Glide API, with no change in behaviour. It should still show the six example covers, load the cover URL with the live placeholder, and show or hide the review and error tip by type.

Today the dialog fills `demoList` with six `CoverDemonStrationModule` entries: three flagged true and then three flagged false, each with a drawable and a localized string. `getLayoutId` returns `dialog_live_cover`. `initControls` finds `rvCover`, `ivAvatar`, `tvErrorTip`, `txtStart`, `ivAlarm` and `llErrorTip`. The arguments step reads "url" and "Type" and loads the cover into a `BitmapCoverTarget` wrapped around `coverImage`. It then sets the tip: type 1 shows the audit alarm icon with the under-review text, type 3 shows the alarm icon with the error text, and type 2 or any other value hides the tip. Clicking `txtStart` with a listener set calls `onConfirm` and then dismisses the dialog.

The problem is how these symbols are referenced. The imports name `R$drawable`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. The generated `R` class exposes drawable, id, layout and string as nested classes, so source code should import `com.daltador.alive.R` and write `R.drawable.x`, `R.id.x` and so on. The Glide chain is unclear in the same way. It casts to `com.bumptech.glide.i_2` and calls `b_2.v(...)`, then `.b()`, `.H0(url)`, `.Y(...)`, `.j(...)` and `.w0(...)`. Those names mean nothing against the published Glide library.

Reading the chain by position and arguments, it is the standard Glide bitmap load. `v(context)` takes a context, so it is `Glide.with(getContext())`. `b()` comes before loading a string into a bitmap target, so it is `asBitmap()`. `H0(url)` is `load(url)`. The two calls that each take `ic_live_placeholder` are `placeholder` and then `error`. `w0(target)` is `into(new BitmapCoverTarget(coverImage))`. I will keep that order and the same drawable for both placeholder and error. That way a missing or failed URL still shows the live placeholder. I will keep the `RequestBuilder` casts even though they are probably redundant. Leaving them in means the line changes names and nothing else.

I considered aliasing the odd names or adding a small wrapper. That would keep the unclear identifiers alive and would not fix the resource imports, which are the bigger problem. Plain `R.` references and real Glide methods are also how the neighbouring dialogs are being written. `MainBannerDialog` and `VipPowerDialog2` move to `com.daltador.alive.R` in the same way, and `DialogLiveCoverBinding` moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this file consistent with them matters more than keeping the text as it is.

The edge cases are all about behaviour that must not change. A missing "Type" reads as 0 and must still hide the tip. Type 2 and unknown values must still hide it as well. The six demo entries must keep their order, so the true row and the false row each still fill one line of the three-column grid. `initDemoList` still has to run after `coverList` is found. The click handler must still require both `txtStart` and a non-null listener, and must call `onConfirm` before `dismiss`. I am only replacing symbols, so none of this logic should move. The resource names themselves (`icon_illustrated_y_1` through `icon_illustrated_n_3`, `preview_cover_illustrated_1` through `_6`, `icon_audit_alarm`, `icon_alarm`, `ic_live_placeholder`) still need a check that they exist in the app module's resources.

A test should inflate the dialog with arguments and assert the following. The adapter holds six items, with flags true, true, true, false, false, false. Type 1 makes `llErrorTip` visible with the under-review string. Type 3 makes it visible with the error string. Types 0 and 2 leave it gone. Clicking start calls the listener and then dismisses, and does nothing when no listener is set. A compile of the module is the basic check that the `R` references and Glide calls resolve.